The splash screen never shows its loading progress. It reads "Cargando... 0 %" and on the very first timer tick it jumps straight to the profile or the Panico screen, so the counter and the progress bar never move. The counter should climb to 100 % on successive ticks, and only then should the app open the next screen. That way the splash behaves like a real loading screen.

Reloj1$Timer runs every 500 ms. Its branch that counts up only applies while lblNumero's text is less than zeroValue. The count starts at "0", so that check fails on the first tick and the timer goes straight to the navigation branch. The only time the counter ever moved was when it had been forced negative, which is what the aTickBelowZeroCountsUpAsAWholeNumber test relied on. The fix is to compare against 100 instead of 0. I'll add a separate IntNum constant for that limit, with a short comment, rather than change zeroValue, which is probably used elsewhere and should keep meaning zero. The count stays in lblNumero's text and is read back each tick, as before.

The tests need to change with it. The main splash test should tick twice and assert the label reads "50" and then "100". It should also assert that lblCarga's layout width is 100 and then 200, that nothing has been opened yet, and that the next tick opens Perfil_usuario and finishes the screen. The Panico test stores an ID but ticks only once, so it now has to set lblNumero to "100" first, or it would just count. The below-zero test no longer fits this behaviour, so I'll drop it. The back-key test keeps its assertNull(opened(screen)) check and still confirms that pressing back finishes without opening anything.